Across the location details screen and other screens, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those integers mean, and a wrong number is easy to miss in review. The calls should use Android's named visibility constants. That way each show or hide reads as what it does, matches normal Android style, and is easier to check against the surrounding conditions. Which views end up visible or gone must not change on any screen.

In this activity, several buttons start hidden and are made visible under conditions: the banner layout when showBanner is set, the review button, the reorder button once the user is signed in, the provider button when showProvider is set, the history button inside its try block, and the delete button. Each one calls setVisibility(0). In the action-button loop near the end, one branch calls setVisibility(8) on actionButtons[position] before it breaks. The numbers are the framework's values for VISIBLE and GONE, so the code works. The problem is only how it reads: a 0 next to a findViewById cast says nothing, and an 8 could be mistaken for INVISIBLE by someone who doesn't know the values.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already used in the file through View.OnClickListener, so no new import should be needed. Another option would be small helper methods like show(view) and hide(view), but that adds indirection for a one-argument call and breaks from the standard idiom. Named constants keep the call sites just as short and make them plain.

For each literal I need to pick the constant for that exact value: 0 becomes VISIBLE and 8 becomes GONE. I must not swap in INVISIBLE anywhere, since that would change layout and leave empty space behind. The change has to stay at the call sites only. The surrounding control flow stays as it is: the signedOut labeled break, the try/catch around historyButton, and the switch over item types. Other raw integers in these screens are a separate matter and out of scope here, such as drawer lock modes and important-for-accessibility flags. The same visibility clean-up is happening in the location list activity, the order adapter, and the verify screen. Any other places that still pass bare visibility numbers probably need a look so the whole project ends up consistent.

Since the constants hold the same values as the old literals, behavior should not change. A test should pin that down. For example, when showBanner and showProvider are true, the banner layout and the provider button should report View.VISIBLE. For the action-button branch that hides a button, it should report View.GONE, not INVISIBLE.